In PlayerPlane, the public field animationOn is misleading. When it is true, the plane's script is halted, not animated. The flag should get a name that says what it means, so that callers and readers of setRunning and applyCommand don't read it backwards.

Today the flag animationOn is set in two places. One is setRunning(locked, animating); the other is applyCommand, which reads interpreter.isTrue(1). In both places a true value calls script.halt() and a false value calls script.setRunning(). So the name states the opposite of the effect. The parameter name "animating" in setRunning has the same problem. Nothing here inverts the logic; the meaning is simply mislabeled. I rename the field to scriptHalted and the parameter to halted, keeping every condition and branch as it is.

I could flip the stored value instead so that animationOn becomes accurate. That would mean negating the interpreter argument and every caller's argument, and a missed caller would silently break. A pure rename keeps behavior identical. The field is public, though, so any other code reading or writing animationOn still needs a look and must use the new name. A test should confirm that a true second argument still halts the script and a false one still sets it running, for both setRunning and applyCommand.